The test setup code that seeds the "loginPrefs" shared preferences passes a bare 0 as the mode argument. That literal hides intent and is inconsistent with normal Android style. The mode should be stated by its named constant throughout the test suite, so readers can see it is private mode.

In MainActivityTest.setUp, the test starts and resets BackendServer and then writes Username, Password and uid into the application's "loginPrefs" store. The call is getSharedPreferences("loginPrefs", 0). The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in the other tests that seed or read "loginPrefs": SearchFingerPrintActivityTest, FingerPrintActivityTest, LoginActivityTest and the RegistrationSteps.logIn helper. So I'll fix them all together to keep them consistent.

I'm replacing 0 with Context.MODE_PRIVATE rather than adding a shared helper or constant for the prefs. That keeps the change minimal and means nothing new needs a name. It requires importing android.content.Context where it isn't already imported. Since the value is identical, behavior is unchanged. The stored values and the assertions that read them back should pass exactly as before, and no new test is needed.